On the task member screen, the loading dialog can stay on screen after a request ends. This happens when adding a member fails, and when the follow-up request fails or comes back with a non-success HTTP code. The UI is then stuck behind the spinner. Every outcome should close the dialog and report back.

The class is TaskMemberViewModel. In the member-add call, onFailure shows a toast and calls listener.returnStatus(null), but it never calls dismissDialog(). In the second call, the success branch (response.code() == netCodeSuccess) posts the parsed CloudReturnCode to returnCode. A non-success HTTP code falls through silently: nothing is posted and the dialog stays. onFailure posts null but also leaves the dialog open. The likely cause is that a loading dialog is shown before these requests, so any path that skips dismissDialog() hangs the screen.

I'll call dismissDialog() in each terminal branch. In the success branch I dismiss before getMembersByTaskId(). That refresh probably manages its own dialog, and that is worth checking. I'll add an else branch that posts null to returnCode, so observers see a failure the same way as onFailure. A test should force each path and assert that the dialog is dismissed and that the observer receives null on failure. The paths are the success response, the non-success HTTP code, and the network failure, for both calls.